The change-password screen never reaches the server. When the form passes its checks (new password 8 to 12 characters, different from the current one, and matching its confirmation), the view model reports the change as done straight away. Users think their password changed when nothing was sent. A valid form should be submitted to the account back end. The change should count as done only once the back end accepts it. If the back end refuses it or the request fails, the reason should appear under the form so the user can react.

Today ChangePasswordViewModel.submit() reads the three typed passwords and sets the error texts for length, sameness and mismatch. When the new and confirm errors are empty, it writes (current, new) into passwordChangeData. passwordChange is effectively a "form is valid" signal, even though screens likely treat it as "password changed". The class takes no dependencies, so it has no way to reach the back end.

I'll give it an AccountRepository through a constructor parameter that defaults to null, marked @JvmOverloads so existing no-argument construction keeps working. The profile and sign-in view models follow the same pattern. AccountRepository needs a changePassword(current, new) call, and the implementation posts currentPassword and newPassword to the service. I'll go through BaseViewModel.executeRequest rather than handling the call inside the view model, so threading and error delivery match the other view models. I still need to check whether executeRequest drives the loading LiveData this screen exposes.

Only an answer whose code is 200 publishes passwordChange. I'll keep 200 as a private constant, as the sign-in view model does. Any other code shows the answer's message through showFailure. A thrown error shows its message the same way, so the user always gets a reason under the form. submit() still returns whether the form was valid, not whether the change succeeded, because the result arrives later. The KDoc for the class, passwordChange and submit has to describe this.

There is one edge case. With no repository injected, a valid form now sends nothing and publishes nothing. Whatever builds this view model must pass the repository, and that wiring still needs a look. Tests should pin down four things:
- A valid form with a fake repository that answers 200 publishes exactly (current, new).
- A non-200 answer leaves passwordChange untouched and shows the answer's message.
- A failed request shows the error's message.
- An invalid form never calls changePassword and submit() returns false.